Tapping the button that should open Android's autofill-service picker does nothing useful on devices where the settings app only answers that request with a package URI. Today the request names the app only as a package restriction, so nothing may resolve it. The button should reliably open the system picker with DoNote preselected, and the test should fail if the intent cannot resolve.

For openAutofillSettings on O and later, MainActivity builds an ACTION_REQUEST_SET_AUTOFILL_SERVICE intent and calls setPackage(packageName). That targets the intent at our own package instead of naming us as the service to select. The settings app's picker declares its filter with a "package" data scheme, so it wants the app given as data. With setPackage, resolution is limited to our own app, which has no such activity. The fix is to set data to "package:" plus our package name and leave the package unset. The pre-O fallback to ACTION_SETTINGS stays as it is.

The current test hides this because Robolectric starts any intent without checking it, and it only asserts the action and package fields. I want the test to register a settings activity with a filter for that action, the default category and the package scheme, then turn on checkActivities so an unresolvable intent fails. It should check that the call returns no error code rather than a null value, and that the started intent's dataString is "package:" plus our name.